MimePart's charset extraction from a MIME header reads the regex match groups through a call that does not fit the groups collection. That breaks the build, or at least the charset lookup. The captured charset value needs to be read correctly so MIME parts decode with the right charset.

When the charset pattern matches, MimePart takes group 2, the raw value after "charset=", through m.getGroups().getOwner(2). It then strips "=", CR and LF left by quoted-printable soft line breaks. The groups collection is indexed by group number, so the accessor should be getGroup(2). getOwner reads as a node-tree accessor that was applied here by mistake. The same wrong call shows up in FieldMergeField for groups 3 to 7, so I am fixing it the same way in both places rather than adding a getOwner alias to the groups type. An alias would only keep a misleading name alive.

The stripping and the behaviour when nothing matches stay as they are. I am also dropping the internal NodeUtils import. It is probably unused here, but I still need to check that nothing else in the file refers to it. A test should feed a quoted-printable header such as charset=3D"utf-8" split by a soft break, and check that the resolved charset name comes out clean.